PromptXmaBinder still calls helpers and a click-handler type under names that other code is moving away from. The binder should use the current names for the pixel-size lookup, the prompt button click handler and the click-binding utility, so it keeps compiling and behaving as before.

When laying out the card, the binder currently gets the top margin by calling CommonHelpers.getDimensionPixelSize3 with the abc_control_background_material resource and applies it through ViewLayoutUtils.setTopMargin. For the action button, it builds a ButtonClickHandler from the thread, the binder itself and isChanged, then attaches it with ViewUtils.bindClick. These names are probably being reorganised elsewhere: the dimension helper is probably moving to BundleFactory2, the handler is probably getting a prompt-specific name, PromptButtonClickHandler, and the click utility probably now exposes setOnClick. I am only updating references here. The arguments and the order of calls stay the same.

I still need to check that BundleFactory2.getDimensionPixelSize3 takes the same context and resource id and returns the same int. I also need to confirm that PromptButtonClickHandler accepts the same three constructor arguments, and that setOnClick takes the handler first and then the view, as bindClick did. A binding test should pin two things. Tapping the action button should still invoke the handler for the bound thread. The top margin on rootView2 should equal the resolved dimension.